The voice search handler no longer builds. It still reads the bearer access token through an old preferences accessor and decides premium status through a user-status call whose name, A(), says nothing about what it returns. The surrounding code has moved to different names for these helpers. I want the handler to compile against the current helpers. Its behaviour must not change: the token check, the fallback to resuming playback, and the album and playlist action keys must work exactly as now. This blocks the whole build, including voice search through the media session.

Every search path in VoiceSearchHandler starts the same way. That covers the empty-query default track, the general search, artist, album, genre and playlist. Each one reads the bearer token with Preference.getInstance().getString(Preference.PrefKey.BEARER_ACCESS_TOKEN, ""), and if TextUtils.isEmpty says the token is empty, it logs a warning and gives up. For the empty-query path the comments say a missing token or a non-positive user id ends in "RESUME_PLAYBACK" before any network call. Separately, album and playlist playback build an action key from "album_" or "playlist_" plus the id. They add "_action_play_all" when UserOffline.A() is true and "_action_shuffle" otherwise.

These call sites point at names that the rest of the project is dropping. The same sweep touches other classes too. The network log interceptor moves from Crashlytics to FirebaseCrashlytics. MusicPlayer switches to getDownloadedFilePath, makeSongOffline and createMediaSource3. So this file is not a special case: it is one of many call sites still on the old names. I expect the preference singleton to be PreferenceManager, with its own PrefKey enum, and the premium check to be UserOffline.isPremiumNotExpired(). I still need to confirm both signatures, and that PrefKey.BEARER_ACCESS_TOKEN exists under the new class with the same key.

The simplest fix is to rename at each call site and change nothing else. I could pull the token lookup into a private helper, since the same two lines appear six times. That would be a refactor on top of a rename, though, and it would make the change harder to check against the sibling files, which swap names and otherwise only strip MusicPlayer's onSeekProcessed of its @Override and super call. I could also keep a thin Preference shim that forwards to the new class. That just hides stale references. The better approach is to point every reference at the real accessor now.

The risk is a silent change in behaviour, not a compile error. The default value must stay "", so TextUtils.isEmpty still catches a missing token and each path still falls back the way it does now. The premium branch must keep its polarity. The old A() call read as "premium" when true, and the new name has to mean the same thing: true means a non-expired premium user gets "_action_play_all". If isPremiumNotExpired() returns false for an expired premium account where A() returned true, the visible result changes for those users. The freemium log label changes too. I need to read the method body before trusting the name.

The comments next to the premium branch name UserOffline.A() directly. I will update them so they name the method that is really called, and keep the worked examples such as "album_42_action_play_all" and "playlist_7_action_play_all". I also need to check the imports at the top of the file. If Preference was imported explicitly, that import has to change to the new class. Other files using Preference.getInstance() or UserOffline.A() probably need the same edit, but that belongs to the rest of the sweep.

A test should fix the behaviour, not the names. First, with no stored bearer token, each search entry point returns the resume fallback without calling the network. Second, with a token and the premium check stubbed to true, playing album 42 produces "album_42_action_play_all". With the check stubbed to false, it produces "album_42_action_shuffle". Playlists should behave the same way. Finally, the build itself is a check: the handler has to compile against the current helper classes.